Validating a new email address in the update-email screen can freeze the app when the input is a long run of letters or digits that is not a valid address, such as one missing the "@". The check should fail quickly while accepting and rejecting exactly the same addresses as today.

`isValidEmail` tests the local part with `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. The separator is optional, so a plain run of alphanumerics can be split across the inner `+` and the outer `+` in a huge number of ways. When the match then fails, for example because there is no `@`, the engine tries every split. The time grows roughly exponentially with the input length, and this check probably runs on the UI thread.

I'll rewrite the local part as `[a-z0-9A-Z]([-|\\.]?[a-z0-9A-Z])+`, so each repetition consumes exactly one alphanumeric, optionally preceded by one separator. That leaves a single way to match any prefix. The accepted language stays the same. The local part must start and end with an alphanumeric, has at least two characters, and cannot contain two separators in a row. The pipe inside the class is still a literal, as it was. I'm leaving the domain part and `matcher.find()` unchanged.

Tests should check that a long alphanumeric string without `@` returns false promptly. They should also confirm that ordinary addresses, including dotted or hyphenated local parts, are still accepted. Finally, they should pin down that a one-character local part, a leading separator, and consecutive separators are still rejected.